The detail ringtone screen still has a couple of rough edges. Its startup helper has a vague name that says nothing about where the parameters come from, and the contact-ringtone assignment refers to the custom ringtone column through an interface-style constant. Make both clearer and consistent with the other detail and search screens, and keep the behaviour of assigning ringtones to contacts unchanged.

In onCreate the activity calls getParams, which reads OBJ_RINGTONE from the intent before renderUI, registerReceiver, renderSlider and getData run. The name doesn't say that it reads intent extras. The same helper exists under the same name in DetailCategoryActivity and SearchActivity, so I'm renaming it getIntentParams everywhere. That includes the comment in SearchActivity that explains the ordering. The call order stays as it is, because renderUI and the slider depend on what the intent supplies. The method is private, so no outside callers can break. Still, I should check for any leftover references in these three activities.

In the two contact-assignment paths, the custom ringtone URI is put into the values map and written with resolver.update through ContactsContract.ContactsColumns.CUSTOM_RINGTONE. I'll switch to ContactsContract.Contacts.CUSTOM_RINGTONE. Contacts is the public class that exposes that column, and it is the usual way callers reference it. The string value should be the same, so the update keeps behaving as before. I'm not touching the fact that the map also carries the media columns; that is a separate concern. A test should confirm that picking a contact still stores the ringtone URI in that contact's custom ringtone field, and that opening the detail screen with OBJ_RINGTONE still shows that ringtone as the first slide.